The repository method `bindEffectModule` has a misleading name. It writes one module's effect data from an effect entity into history storage, and nothing is being "bound". Rename it on `EffectRepository` and in `HistoryEffectServiceImpl` so callers can tell what it does, with no change in behaviour.

In `HistoryEffectServiceImpl`, `bindEffectModule(module, effect)` takes an `EffectModule` and an `EffectEntity` and persists that module's data. For `EffectModule.BEAUTY` it also checks `effect.ext.hasCropEffect` and logs that the preset is being saved with the crop flag. The copy path calls it inside a loop over `writeModule`, whose comment reads "写入有效果的模块" (write the modules that have effects). The modules left in `moveModule` are then copied separately. So the operation is a write, and "bind" hides the difference between those two branches. I'll rename it to `writeEffectModule` to match the comment and the `writeModule` collection.

The interface is in another file. Its declaration has to change together with the override, or the implementation stops compiling. Any other implementers or callers of `EffectRepository` probably exist and still need a search before I'm done. The body stays as it is, so a test only needs to confirm that the copy flow still writes the modules in `writeModule` through the renamed method, and still copies the rest.